Every screen that plays the acknowledgement beep on a button press or list-row tap calls the buzzer with a bare 0. Readers cannot tell what kind of sound that stands for, and it is easy to pass the wrong value. The sound type should be named, and the sound itself must stay the same.

Right now the tray screen, like the color, punch, staple, duplex, orientation, original-size, bypass-tray, restrict-device and other-settings screens, calls Buzzer.onBuzzer(0) in two places. One is the OK or back button handler and the other is the row-tap handler. The row-tap call comes after the early return, which probably rejects rows that are disabled. The literal 0 carries no meaning at the call site. That makes it hard to review whether a given screen plays the right sound, and hard to add other sound types later.

I want a named constant on Buzzer, TYPE_ACK, that holds the same value 0, and I want every call site to use it. Behavior stays the same, so the sound, and which rows get no sound, do not change. A test should check that TYPE_ACK equals the value the buzzer treated as the acknowledgement sound before. The other Buzzer callers still need a look to catch any remaining literals.